The tutorial area screen keeps its saved team list, and builds its explore rows from it, using a team type that does not match the popular-teams data it actually works with. The types should line up end to end, so the presenter compiles cleanly without unchecked conversions and rebuilding the rows from the saved list stays reliable.

Right now `TutorialAreaPresenter` declares `savedTeamContents` as `List<TeamContent>`, and `buildTeamExplore` takes the same type before wrapping it in `TutorialTeamContents`. The data behind this screen is probably popular-team entities, so the declared element type is likely wrong, and the code only holds together through raw or unchecked handling somewhere. I could add casts where the list is assigned or consumed. Related code elsewhere in the project is moving the other way, removing raw `Observable<List>` casts. So I'll declare the field and the parameter as `List<PopularTeams>` instead and let the compiler check the flow.

I still need to confirm that the `TutorialTeamContents` constructor accepts that list type. I also need to check every assignment to `savedTeamContents`, probably from `PopularItemsDto`, and see whether the `TeamContent` import is still used. The null path must stay the same: a null list still gives an empty list that replaces what the view showed. A test should pin down three things: null input gives empty rows, a populated list gives the expected rows, and once `fetched` is set, rows rebuild from the saved list.